Several presenters no longer compile because they reach the hosting activity through property-style access on their view contracts, and some view-detail and presenter classes now expose Kotlin properties rather than Java-style getters and setters. Call sites need to match the current declarations so the app builds again, with no change in runtime behaviour.

In RankDetailsPresenter the code reads view.activity four times: to guard and construct RankDetailsSectionItem, and to guard the "rank_clicks" handling and to cast to MainFragmentManagerActivity for processDeeplinkedUri. That property syntax only works while getActivity is a Java getter. The view contract probably now declares getActivity() as a plain Kotlin function, and Kotlin gives no property syntax for that, so these reads fail to compile. I could declare val activity in the interface instead. But fragments implementing these views already inherit Fragment.getActivity(), and a Kotlin property with that JVM getter name would probably clash or need awkward overrides. Keeping the function and calling view.getActivity() explicitly is the lighter fix.

The same mismatch runs through RecentActivityPresenter, ClaimBlockerDetailsPresenter, AgentInviteFragmentPresenter and AccountOverviewFragmentPresenter. In the other direction, detail classes like MultipleEmailPhoneViewDetails and AgentSelectionSectionItem, and the agent profile presenter, now need property access instead of setX or getX calls. Behaviour must not shift. In this presenter the null checks stay, so items are still dropped without an activity while the list still displays. The startsWith("http") branch to openWebView and the deep-link cast stay as they are. Beyond a clean build, a test should pin down both null-activity paths.